The account-settings check-and-upload background job sometimes never reruns. When it decides not to proceed with sync, it tries to queue itself again a minute later, but that follow-up is dropped because a job of the same name is still running. When the upload throws, the job still reports success, so the system never retries it. Settings can silently stay unsynced. Both cases should lead to a later run.

When proceedWithSync is false, doWork calls schedule(appContext). That enqueues unique work under TAG_CHECK_AND_UPLOAD_ACCOUNT_SETTINGS_JOB with ExistingWorkPolicy.KEEP. The existing comment already says that a pending copy keeps its place and the new one is dropped. From inside the worker, the "existing" unique work is probably this same running instance, so KEEP discards the reschedule and nothing runs again. In the catch block, the job prints the stack trace and reports the exception only when runAttemptCount is greater than 5. It then falls through to Result.success(), so WorkManager's retry and backoff never start, and runAttemptCount probably never climbs past its first value.

For the reschedule, I leave schedule() alone because external callers probably rely on KEEP to deduplicate. I add a private helper that builds the same kind of request: force-sync false and a one-minute initial delay. It enqueues with APPEND_OR_REPLACE, so the new request chains after the running copy instead of being discarded, and it replaces the chain if that one has failed or been cancelled. I should check that nothing else appends to this unique name in a way that lets chains grow. In the catch block I return Result.retry(), so the reporting threshold over five attempts finally becomes reachable. Tests should pin three things: a not-ready run leaves a follow-up enqueued, an exception yields retry, and a successful run still yields success.